Before a NetworkInfo entry is added to the network list sent to the agent, it is checked against the list with an inline lambda that compares nicMac and network field by field. That comparison should be a property of NetworkInfo itself, so the check reads plainly. It must still keep one entry per NIC and network pair.

Right now, before appending a NetworkInfo to networks, the code walks the list with a stream noneMatch. The lambda compares getNicMac and getNetwork by Objects.equals. Only after the network is set to the CIDR of the first normal IPv4 range does it add the entry. The rule for what counts as a duplicate lives in this one call site, and NetworkInfo itself keeps default identity equality. I'd rather give NetworkInfo equals and hashCode over nicMac and network. Then the check becomes a plain !networks.contains(network). That states the intent directly and keeps the comparison in one place.

Objects.equals keeps null MAC or network values handled the same way as today. hashCode has to be consistent with equals, so I use Objects.hash over the same two fields. Any other code that puts NetworkInfo into sets or maps probably relies on identity, and that still needs a look. A test should confirm that two entries with the same MAC and CIDR end up once in the list, and that a different MAC or CIDR is kept.